When editing a sub-user's profile, unticking the Tour privilege has no effect: saving always grants tour rights. The save can also go ahead while the password or email field is showing a validation error. If the server rejects the update, the user gets no feedback at all. Saving should respect the tour checkbox, refuse invalid password or email input, and show the server's message when the update fails.

Right now the payload builder sets the tour flag from the constant true. The hotel, holidays and tariff flags all come from their checkboxes. I'll read cb_tour.isChecked() like its neighbours, so HasTourRight follows what the user picked. The validity check only looks at the errors on the mobile, telephone, credit limit and privileges fields. Errors already set on edTxt_password_number and edTxt_email_number are ignored, so I'll add both to the chain. I'm not touching how those errors get set; I only stop the save when one is present. In the response handler, the success branch waits 2000 ms and then finishes. The non-success branch is empty. I'll add an else that shows the server's message in a short Toast, so the user knows nothing was saved.

The profile test should untick cb_tour, save, and check that the stored HasTourRight is false. It should also confirm the mobile number and password still persist. The new else branch and the validation path could use their own tests later.